The dialog pages built on BasePage each name their setup hook and their help-id setter differently. Among the names in use are createComponents, buildContent, initComponents, buildLayout, buildDialog and createControls, and setComponentName, setId, setPageId, setDialogId, setHelpTopic and setHelpContext. Because of this, the pages are hard to maintain and they do not line up with a single base-page contract. The VLAN edit dialog should follow the same convention as the other pages. It should keep its help ids unchanged, including vln7 through vln17d.

Right now VlanEditDialog builds its widgets in a method called createComponents. Its setComponentNames tags each field with setComponentName: vlanIdField gets "vln7", mediaTypeBox gets "vln9", and it runs up to backupCrfBox with "vln17d". Both bridge1Field and bridge2Field share "vln12". The other pages that move with this one, such as UplinkFastPanel, IgmpSnoopingDialog, RootGuardPanel, AclExtendedEditor and VoiceVlanDialog, are all switching to a method named buildComponents and to setHelpId. That is probably what BasePage now calls and provides. If this page kept the old names, BasePage would probably never reach its build hook, and the fields would end up with no help ids.

I'm going to rename createComponents to buildComponents and change every setComponentName call to setHelpId. I could instead keep an alias or override both names, but that would leave the naming spread the other pages are getting rid of. Every id string stays exactly as it is, including the "vln12" that both bridge fields share and the suffixed "vln17a" to "vln17d". The odd indentation on the last four lines doesn't affect anything, so I'll leave it. The method that wraps these calls, setComponentNames, is only called from inside this class as far as I can tell, but I still need to check whether anything outside overrides it or calls createComponents by name.

For the test, I'd open the dialog through BasePage and check two things. First, the VLAN ID field exists and its label reads "VLAN ID:[2 - " followed by maxVlanId and "]". Second, each field reports the help id it had before, so that both bridge fields return "vln12" and backupCrfBox returns "vln17d".